In the LDAP setup's authentication test, the user information and user DN that setup keeps come from whichever test user ID is entered, not from the admin user. Testing with a different account therefore stores that account's record as the admin's. If the test user is not found, the stored information is cleared even when the admin exists. The "user found" message also names the admin ID rather than the ID that was searched. Setup should always keep the admin's own mapped record, and the message should name the tested user.

Right now the test search runs only for getTestUserLdapUserID(). On a hit, it calls setUserInformation and setLdapUserDN with that result. On a miss, it calls setUserInformation(null). So the stored record follows the test ID and not the admin ID (getLdapUserID()). Whenever the two IDs differ, the setup keeps the wrong person's information and DN. The success status also formats ldap_authenticate_user_found with getLdapUserID(), so the message names someone other than the user that was actually looked up.

My fix is to run a separate search for the admin ID first, through the same factory whose configuration was just applied. That way the admin record is mapped with exactly the properties under test. I set the user information and DN from that result, or to null if nothing comes back, and close the iterator before reusing the variable. I could instead keep one search and copy the result only when the IDs match, but then the admin record would go unset whenever someone tests with another account. An explicit lookup is simpler and always correct.

The test-user search then only decides the status. On success it reports getTestUserLdapUserID(). On a miss it keeps the existing rule: an error when the test ID is the admin ID, a warning otherwise. It no longer clears the stored information. searchUsers can return null, so I guard the first search against that. The second search's iterator is probably closed further down, which still needs a look. Tests should cover four cases: test ID differs from admin ID, where the admin's DN is stored and the message names the test ID; admin missing, where null is stored; test user missing, where the admin data is kept; and both IDs equal and missing, which gives status 4.